The export test for spreadsheet formats checks only the file extension and the leading magic bytes. It never reads the workbook back, so a broken Cyrillic sheet name or a missing last row in an XLS or XLSX export would still pass. I want the test to open both exports and confirm that the sheet name and the exported object names come through intact.

Right now the loop in MapToolsJobsTest over the export formats waits until the output stream has bytes. It then checks that the inserted media row's _display_name ends with the format's extension and that the bytes, read as ISO-8859-1, start with the expected magic. That shows the right kind of file was written, but nothing about its contents. Text such as "Школы" and "Школа №1" is where encoding bugs usually show up, and the magic check says nothing about it. I'll add a helper that parses the bytes back. For XLSX I'll use POI's XSSFWorkbook, and for XLS I'll use jxl's Workbook. That probably matches the libraries the exporters write with, but the test dependencies still need a look.

The helper returns the first sheet's name and the second-column text of its last row. I use the last row rather than a fixed index so a header row or its absence doesn't matter. Column 1 is where the object name is expected. I apply it only to the first two formats, indexes 0 and 1, with index 1 being XLSX, because the others aren't spreadsheets. Any parse failure gets wrapped in an AssertionError, so a corrupt file fails the test with its cause. The test should pin down the exact pair: the sheet name "Школы" and the last row's "Школа №1".